The preference helpers in SpfresUtils take their Context parameter under the name `content` rather than `context`. It compiles and works, but it reads like a typo and suggests a string payload instead of an Android Context. That confuses anyone scanning the save/get helpers, most of which also take a real content value such as Text or Impression. Please give the parameter its conventional name in every affected helper. Storage behaviour must not change: file names, keys, value types and defaults all stay exactly as they are, so existing saved settings keep loading.

Today most of the static helpers in SpfresUtils take `Context content` and call `content.getSharedPreferences(...)`. This covers saveText, saveDircention, saveWordsize, saveTextcolor, saveSpeed, the saveRadio*ID family, saveIsPicture, saveIsSP, saveOverIndex and saveImpression. It also covers the getters getIsPicture, getIsSP and getOverIndex. The name is misleading next to parameters like `Text` or `Impression`, which really are content. This is a naming problem, not a behaviour problem, so what I am after is a pure rename of the parameter to `context`.

The cause is only an inconsistent identifier. Nothing reads wrongly at runtime. Every method opens a named preferences file with Context.MODE_PRIVATE and writes or reads one key, and each save commits. I want all of that to stay identical after the rename.

I'm renaming the parameter in place instead of something broader, such as a shared helper that fetches the preferences by file name. The file already has quirks the existing comments warn about. saveWordsize stores an int as a float, so readers must use getFloat. saveRadioSpeedID uses the doubled "RadioRadioSpeedID" spelling, which getRadioSpeedID must match. "RadioWordsize" also holds ZitiID and bgID. Several keys share the "barrage" file, which reSetHistory clears. Folding these into a common path risks changing a file name or key by accident and orphaning users' saved settings. A rename touches none of those strings. I'll leave the comments alone, since they stay accurate.

Edge cases are mostly about what must not move. The string literals "barrage", "Dircention", "Wordsize", "Textcolor", "Speed", "RadioDircentionID", "RadioWordsize", "RadioTextcolorID", "RadioRadioSpeedID", "RadioImpressionID" and "Impression" must stay exactly as written. So must the key names and the defaults in the getters, false for IsPicture and IsSP and 0 for OverIndex. Java callers pass arguments by position, so renaming a parameter breaks no call site. No caller should need updating, though I'll probably glance for reflection or named-argument callers to be sure. Some methods in the file, such as the reset and history helpers, may already use a different name, and I'll leave them as they are.

Alongside this I'm tidying a similar naming issue in BarrageSettingsPopup and HistoryPopup. Their `onHistoryClick(int position)` really receives a history row id and forwards it unchanged to `listener.onItemSelected`, so `id` describes it better. That is also a rename only. The HistoryPopup comment about a NullPointerException when setListener was never called still applies, and I'm not changing it here. Whether HistoryAdapter's callback declaration uses the same parameter name still needs a look for consistency, but it doesn't affect compilation.

Behaviour is unchanged, so a test should pin down the round trips rather than anything new. Saving and reading IsPicture, IsSP and OverIndex through the "barrage" file should give back the saved values, and unset keys should fall back to false, false and 0. It should also confirm that saveText data lives in "barrage", so reSetHistory clears it. A check that saveWordsize writes a float readable via getFloat would guard the most fragile spot. For the popups, a test should confirm the id given to onHistoryClick reaches onItemSelected unaltered.